The store-list tests open the category store list and the store events list directly, using hand-built intents whose extras are copied from what the store screen is believed to send. As a result they never check that the store page really leads to those screens, or that it passes the right data. The tests should start from a store's page instead. For the category list, they should tap the page's category chip. For events, they should tap the page's "Events" action. The lists opened that way should then be checked as before.

Right now `otherStoresOfTheSameCategoryNearestFirst` builds an intent with `categoryId` "12" and `categoryName` "Coffee Shops" and launches `ActivityNewStoreDetilsStores` itself. The events part of the offers/events test does the same for `ActivityStoreEventList`, passing `storeid` "3" and `title` "Events". Because the tests supply the extras themselves, they pass even if the store page's chip or action sends something different, or nothing at all. That is the gap. The other job tests, for table booking, salon booking, stamp card and menu, are moving the same way. They open the page through `AppStart.storePage(id, name)` and then reach the target through `tapStoreAction` or a click on the booking card, followed by `AppStart.next`.

For the coffee list I open the page of "Bean There Coffee" (store "2"). I then wait until its content shows the "Coffee Shops" text, because the categories probably load asynchronously. Then I click that view and take the next activity as `ActivityNewStoreDetilsStores`. For events I open the page of "Harbour Fish House" (store "3"), tap its "Events" action, and take `ActivityStoreEventList` with `next`. The offers section keeps its hand-built extras for now, so the class comment has to say which list is reached in which way.

The existing assertions stay as they are and do the pinning. The coffee list shows "Corner Cafe", the event list shows "Seafood festival", and the events title reads "Events". That title now comes from whatever the page sends, so the test checks it for real. The `Intent` import is probably still needed by the offers part, and I still need to check that before cleaning up imports.